Loading more vendor search results by scrolling can leave the list wrong. The adapter is told about new rows at an incorrect position and with an incorrect count, so rows may be missing, misplaced or out of sync. Each new page should appear correctly right after the rows already shown.

In onDataResponse, a GetVendorsListModel reply has its vendors appended to data, and then the code calls notifyItemRangeInserted(adapter.getItemCount(), data.size()). That call runs after addAll. If the adapter's count reflects data, the start position already sits past the new rows. The count is the whole list rather than the page just added. The inconsistent notification can make RecyclerView show a corrupt list or throw an inconsistency error. The fix is to capture data.size() before addAll as the start position, then notify with the size of item.vendors.

I could call notifyDataSetChanged instead, but a precise range insert keeps the existing rows and the scroll position stable while pages append. An empty page gives a zero-length insert, which is harmless. maxPage, loading and dismissLoading keep their current behaviour. The same pattern shows up in the other list fragments, so those that append a page get the same correction. A test should load two pages and check that the adapter reports a single insert whose start is the first page's size and whose count is the second page's size.